The onboarding screen no longer fits the rest of the app. It still signs in to Dropbox through a helper wrapper, reaches the premium checks as loose top-level functions, asks Firebase for the signed-in user through an unclear method `f()`, and treats `MediaLibraryService` itself as the media library. The Dropbox screen and the settings screen are moving to the Dropbox Android SDK and the standard Firebase API. First launch should follow them, so that a Dropbox login made here is stored and scanned the same way as one made from the Dropbox screen.

Today, `FirstLaunchActivity` sets `dropboxLoginPending` and starts Dropbox login through `DropboxAuthHelper.startOAuth` with the app key. On the next `onResume` it reads a uid and credential from the same helper. If the uid is non-empty and the credential is non-null, it stores them with `SettingsUtils.storeDropboxCredential`, starts a Dropbox scan through `MediaLibraryService` and `library.scanOptions()`, and opens the next screen. `onPurchasesProcessed` returns early when there is no subscription. It swaps the Google page text when the user is outside an ad region, lacks TwistPass, or `FirebaseAuth.getInstance().f()` is null. Otherwise it moves on if a cloud is already linked.

The need comes from the neighbouring classes. `DropboxActivity` now gets its token and credential from `com.dropbox.core.android.Auth`. It gets the credential as a `DbxCredential`, stores it under `Auth.getUid()`, and scans through `MediaLibraryService.library`. `SettingsActivity` also switches to `Auth`, `DbxCredential` and the real Firebase types. If this screen keeps its wrapper, it hands `storeDropboxCredential` a credential type the other callers no longer use. The premium checks are also reached through `PremiumUtils`, which `SettingsActivity` already imports and which `MediaEventNotifier` calls as `PremiumUtils.hasTwistPass`. So I import `hasAnySubscription`, `hasTwistPass`, `isAdRegion` and `twistPassSkus` as members of that class. I replace `f()` with the `currentUser` property.

I call `Auth` directly instead of keeping a thin helper, because every other Dropbox caller now talks to the SDK and a wrapper only here would be a second path to maintain. `DropboxActivity` uses `startOAuth2PKCE` with a request config built from `CloudHosts.dropboxRequestor`. I keep this screen on `startOAuth2Authentication` with just the app key, so the onboarding flow keeps its present shape. Whether first launch should move to the PKCE call too still needs a look. After that call I read `Auth.getUid()` and `Auth.getDbxCredential()`. That stores the credential under the same key `DropboxActivity` now uses.

For the library, I take the instance from `MediaLibraryService.library` and call `startWithSourceType` on it, the same method `DropboxActivity` now calls. I still need to confirm that `scanOptions()` belongs to `MediaLibraryService` itself and not to the instance, since I call it there. The `findViewById` results now carry `!!`. That covers `scrollView`, the two scroll views that take the backgrounds, the click targets, and the two text views in `onPurchasesProcessed`. A missing view in the layout then fails at the lookup and not later at a use.

The edge cases stay as they are. If starting auth throws, the catch logs it and resets `dropboxLoginPending`, so `onResume` will not look for credentials that never arrived. An empty uid or a null credential still leaves the user on this screen with nothing stored. An `OutOfMemoryError` while building the backgrounds is still logged and does not end `onCreate`. When `App.adsDisabled` is set, the purchase branches still run straight from `onCreate`, so the `currentUser` check has to work that early too.

A test should cover the Dropbox return. With a non-empty uid and a credential, it should check that the credential is stored under that uid, a Dropbox scan starts on `MediaLibraryService.library`, and the next screen opens. With an empty uid, it should check that nothing is stored and the screen stays. It should check that an exception from the auth start clears the pending flag. On the purchase side, with a subscription and no signed-in Firebase user, the test should check that the Google info text switches to the cloud variant and the skip info becomes invisible.